The sort popup in the store manager keeps its data list in a field named `mdataLsit`. The name is misspelled and hard to search for. Other classes in the project have similar odd names: `provice`, `distract`, `ls_yh`, a variable called `boolean`, and a method called `requestRefuse` that also sends approvals. The field should get a correctly spelled name, and the popup must behave exactly as it does now.

In `MySortPopWindow` the constructor parameter `dataList` is stored in the private field `mdataLsit`. Each time the popup shows, it builds a new `RecyclerArrayAdapter`, clears it and fills it with `addAll(mdataLsit)`. The comment above that code says the field holds the same list object the caller passed in, so edits to that list appear the next time the popup opens. The only problem is the misspelled name. I will rename the field to `mDataList` so it follows the `m` prefix the class already uses for `mISelectPosition` and `mContext`. I will not bring in a different naming scheme.

The field is private, so the rename stays inside this class: the declaration, the assignment in `init`, the `addAll` call, and the comment that names it. The comment has to change too, or it will point to a field that no longer exists. Behaviour must not change. The reference is still assigned, not copied, so the shared-list behaviour the comment describes still holds. `adapterSort` and `sortEasyRv` keep their names and visibility. The same cleanup is happening in other files, and public names there probably need their callers checked. This class needs no such check. A compile is enough verification. If a test exists, it should confirm that items added to the caller's list after construction show up when the popup is shown again.